The AutoAspectFrameLayout custom view gets its styleable attribute array from a hand-maintained AppResources holder, not from the project's generated resources. This can drift from the declared attributes. The view should read its XML attributes from the build-generated resource definitions so its aspect settings keep working.

Right now the constructor asks the theme for styled attributes using AppResources.StyleableAttrs.AutoAspectFrameLayout. It then reads index 1 as the integer aspect and index 0 as the aspectRatio string. Those indices only mean something if the array matches the order that aapt gives the declare-styleable entries. A hand-kept copy in AppResources can easily fall out of sync, or refer to attribute ids that aren't right for this build. The cleaner fix is to import com.dallevex.smile.R and pass R.styleable.AutoAspectFrameLayout. That keeps the generated array and the XML declaration as a single source of truth.

I'm leaving the hardcoded indices 0 and 1 as they are. I need to check that the generated ordering still puts the ratio string at 0 and the aspect int at 1, which probably means alphabetical order of the attribute names. Other files that use AppResources likely need the same switch. After that, the holder can probably go. A test should inflate the layout with both attributes set and confirm that each value is read back.